In RecommendRvAdapter, the map that caches banner ad views by their content item has a garbled, meaningless name, mAdaptericationMap. It hides what the field does and makes the ad-reuse logic in the bind path harder to follow. Please rename it so it plainly says it caches ad views, with no change in behaviour.

The field is a WeakHashMap from a content object to an XMediaBannerAdView. Its doc comment already explains the intent: when a holder rebinds to the same rContent entry, the cached view is reused instead of loading the ad again, and entries drop once the key is no longer referenced elsewhere. In the bind path, the map is looked up with rContent[0]. A new view is created and padded on a miss, and the view is always written back so the entry points at the view now on screen. The name mAdaptericationMap says none of this, and the "m" prefix fits poorly beside neighbours like adShowList.

I am renaming it to adViewCache. That matches the doc comment and sits well with adShowList, and it is better than something longer that restates the type. It is a private member, so the only uses are the declaration, the lookup and the write-back in this class. Nothing outside needs to change. The weak-key semantics and the detach-before-addView handling stay exactly as they are. Because behaviour is identical, the existing tests are enough. A useful check would still confirm that rebinding the same content item reuses the same ad view instance.